The record-schedule screen never loads the device's schedule when it opens. It clears the list and shows a progress dialog, but no request goes out, so nothing arrives and the screen stays empty. Tapping the refresh or right-side buttons before any data or device info exists can crash. Short replies from the device are also judged against a length that is too small for a full schedule, and a redraw can leave stale rows behind. Opening the screen should show the current day's schedule reliably.

At startup, just before the `mDeviceInfo != null` check, the activity clears `RecordTimeSettingItemList`, and after it the activity shows the dialog, but the block itself is empty. Nothing registers this activity with `CPPPPChannelManagement` as the `GSetSystemParm` callback, and `GetRecordTimeParam` is never called. So no reply reaches `CallBack_GetRecordTimeWeekResult`. I will register the callback and send the request in that block, using `mDeviceInfo.UID`, `mRecordType` and `mNvrChannel`, the same arguments the refresh button already uses.

The `right_image2` refresh handler dereferences `mDeviceInfo.UID` with no check, so I will break out early when `mDeviceInfo` is null. The `right_image` handler probably reads `recordtime` and the device info further on. I will make it return when either one is null, so a tap before data arrives does nothing instead of throwing.

In the result callback, the reply is accepted whenever `bt.length` is at least `ResultIndex + 2 + 16`. A full schedule is 64 bytes, so a shorter buffer could be stored and later read out of bounds when a day is drawn. I will require at least 64 bytes and update the comment to match. I should confirm that 64 matches what `showDayRecordState` indexes. Short replies will still only be logged, and `recordtime` keeps its previous value.

On a valid reply I also clear the list before `showDayRecordState(nowday)`. Otherwise the entries would build up when a refresh reply arrives after rows were already added.

Tests should check that opening the screen sends exactly one request, and that replies of 63 and 64 bytes are rejected and accepted respectively. They should also check that two successive replies leave a single day's rows in the list, and that both buttons do nothing when the device info is null.